The contract signing flow on the Hajj dashboard has no usable failure callback. It needs a two-argument callback that, given a context and the screen state, shows a message and returns the screen to idle. Other callers need one that sets a lecture's time. Separately, picking a work-permit date writes the date into the OTP field instead of the passport expiry date. The date and masjid coordinate events also go to channels the screens no longer expose. Dates should land in the right field and events should reach their listeners.

Right now `WorkPermitDateSelector` stores the picked date string in `permitInput.showOtp`, which is clearly the wrong field; it belongs in `passportExpiryDate`. It also sends `TextInputEventFive` through `model.events`, while `IssueWorkPermitViewModel` probably exposes `eventChannel` now. The same mismatch affects `MasjidCoordinatesRequester`: it sends on `view.events`, but the view's channel is `requestChannel`. The empty-state guard stays as it is, so coordinates still go out only while no results exist. `LectureTimeSelector` keeps sending on `model.events`; I still need to confirm that channel still exists on `PreachingRequestViewModel`.

The new sign action wants a single `(Any?, Any?) -> Unit` it can build from loose arguments. I'll add a small class that picks a behaviour by an integer mode rather than touching every caller. Mode 3 wraps `LectureTimeSelector` with `LectureDetails` and `PreachingRequestViewModel`. Any other mode, 0 included, wraps `SignatureMessageHandler` with a `Context` and a `MutableState<SignatureStatus>`.

The casts are unchecked, so a wrong argument type fails only when the callback runs, not when it is built. An unknown mode silently takes the signature path.

Tests should pin down the following:
- The picked date ends up in `passportExpiryDate` and its event is sent.
- Coordinates are sent only when the state is empty.
- Mode 3 sets `lectureTime`.
- Mode 0 resets the screen state to idle; that is what the sign action's comment expects, and I should verify it against the handler.